The photo delete actions in the edit screens keep their options sheet in a field of type u9.a_2 and close it by calling l(). That type is unclear and does not fit the DialogPlus sheets the screens now open. The delete actions should take a DialogPlus sheet, so they compile and close it properly.

ServerPhotoDeleteClickListener stores the open options sheet as u9.a_2 and closes it by calling l() right after it sends the delete request through fragment.photoApi.sendCode. It does not wait for the result. Both the type and the method name are unclear. The sibling listeners in the edit and insert packages are moving to DialogPlus, so this class has to accept the same sheet type, or the fragment that builds it can no longer pass the dialog it creates.

I will change the field and the constructor parameter to DialogPlus, import it, and close the sheet with dismiss(). The position - 2 offset for the two leading grid cells stays as it is. The sheet still closes right after the request is sent, not when it finishes. Whatever constructs this listener in EditCarFragment probably needs a look to make sure it passes a DialogPlus. A test should check that a click at grid position 2 deletes photoIds[0] and dismisses the sheet.